Logging across the audio and live-broadcast code goes through AVLog with method names that say nothing about severity: some calls use `log`, others use single letters like `b`, `c`, `d` or `i`. Reading a call site, you cannot tell what level a message is logged at. That makes it easy to pick the wrong one and hard to filter output when diagnosing recording problems.

The system recorder class should log through clearly named severity levels. Message text and recording behaviour should stay exactly the same, so existing log searches still work.

In the system recorder class, every diagnostic goes through `AVLog.log` with the tag "LiveBroadcastSystemRecord". That covers creating the recorder in `createAudioRecord`, the halving-retry path when the state is not `STATE_INITIALIZED`, `initRecord`, `destroyRecord`, and the `run()` loop's start, read-failure and finish messages. The call names no severity, so whoever reads or filters the output has to guess the level. Elsewhere in the same layer the situation is worse: the Zego engine uses `AVLog.b` and `AVLog.c`, the resampler uses `AVLog.d`, and the compatibility reporter uses `AVLog.i`. The root issue is the logging facade's naming, not anything in the recorder logic.

For this file I am switching each `AVLog.log` call to `AVLog.info`. It is a one-to-one mapping that keeps the tag and message strings untouched. The companion files follow a matching scheme: `b` goes to `error`, `c` and `i` go to `info`, `d` goes to `debug`, and the voice recorder and music player wrapper also move from `log` to `info`. Mapping `log` onto `info` probably matches how those messages are emitted today. I still need to confirm in AVLog itself that `log` and `info` route to the same level and sink, so nothing disappears from or floods the output.

I am deliberately not reclassifying individual messages while doing this. The code invites it: "initRecord error !", "Record error ! bufferReadResult = …", the exception messages in `run()` and the `onRecordChannelHasBeenForbidden ERROR_INVALID_OPERATION error` line all read like error-level events. Promoting them would mix a mechanical rename with a behavioural change in what shows up at which level. It would also make the change harder to review. Since `error` is clearly available, a separate pass can upgrade those messages on its own merits.

The message strings stay byte-for-byte identical, including the misspellings "creatAudioRecord" and "recordDestory". People and tools may grep for those exact strings, and fixing them is outside this change. Nothing around the calls moves: the `MethodTracer.i`/`MethodTracer.o` pairs, the `connectListener`/`micListener` notifications, the `needRestart` handling in the catch around `createAudioRecord`, and the `finally` cleanup in `run()` all keep their order. That matters most in `finally` and the catch blocks, where reordering could change cleanup on an exception path. String concatenation such as `"… e = " + e` still happens before the call, as it did before.

Other parts of the project probably still call the old short names. The files in this batch are only part of it, so I need to search the whole project for remaining `AVLog.log`, `AVLog.b`, `AVLog.c`, `AVLog.d` and `AVLog.i` uses and convert them consistently. Whether the old names are removed from AVLog, or kept as deprecated aliases for a while, depends on whether anything outside this module calls them. That still needs a look before anything is deleted.

Tests have little behaviour to pin down here. What matters is that the level methods map correctly: `info` emits at info level with the given tag and message, and the same holds for `error` and `debug`. A check that no old-style calls remain would catch missed call sites. For the recorder itself, existing tests of `initRecord` returning false when `createAudioRecord` yields null, and of `destroyRecord` clearing state, should pass unchanged. That confirms the rename touched nothing but the logging calls.